The main-screen tests and the service tests both work with the app's stored settings, but each spells out the preferences file name "AdbOverLanSwitcher", the private mode and the "AdbPort"/"AdbDurationMin" writes in its own copy. If the file name or the way settings are saved ever changes, the two test classes can quietly drift apart and stop checking the same store that the screen writes and the service reads. The tests should reach those settings through one shared definition.

Right now AdbOverLanSwitcherMainTest gets the preferences in three places. Once it writes port 5555 and 12 minutes through main.getSharedPreferences, then reopens the screen to check that the fields are filled in. Once it reads the store through RuntimeEnvironment.getApplication() to check what the Wi-Fi button saved. Once it asserts that "AdbPort" was not written when validation fails. AdbOverLanSwitcherOnOffServiceTest does the same write in startWithSaved. That is four copies of the same name and mode. The store is the contract between the screen and the service, so these copies really should stay one thing.

The main test already uses a static helper from the service test, listServiceAsRunning. So I'll put a settings() accessor and a save(port, minutes) writer next to it in AdbOverLanSwitcherOnOffServiceTest and import them statically. I could make a separate test utility class, but that adds a file for two small methods, and following the existing pattern keeps things consistent. save uses commit() as before, so the write is synchronous before the activity is relaunched. startWithSaved should call save too, so the service side goes through the same path. The first main-test case used the activity's own context instead of the application's. With Robolectric both should resolve to the same named preferences file, so switching to the application context probably changes nothing. I'll check that the test still passes.

This is a refactor, so no assertions change. The tests should keep pinning down the same things: saved values show up in the reopened screen, the Wi-Fi button stores 5555 and 12, and rejected input leaves "AdbPort" absent. Once the main test uses the new helpers, the now-unused Context and RuntimeEnvironment imports there probably need removing, if nothing else in that file uses them.